Several dialogs and wheel adapters hard-code colors as raw hex literals, such as 0x00000000 for a transparent window background and 0xFFFFFFFF for white text. These are hard to read at a glance. They should use the named Android color constants instead, with no change in behavior.

In DeleteConfirmDlg, the dialog drops its title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then gives the window a fully transparent background by passing the literal 0x00000000 to a ColorDrawable. That literal is exactly Color.TRANSPARENT, so I can write it by name and import android.graphics.Color. The rendered result stays the same. This is a pure readability cleanup with no behavioral edge cases, because the integer value is identical.

I apply the same replacement wherever this pattern appears so the codebase is consistent. InstallTipDlg, GenderDlg and RemindModeDlg use the identical transparent-background call. LunarDay and LunarMonth set adapter text with 0xFFFFFFFF, which becomes Color.WHITE. Other files probably need a look for similar literals. A test adds little here. At most, a check could confirm that the window background is still a ColorDrawable whose color is 0 and that the adapters' text color is opaque white.